On the image results screen, each result row should show the image's name, size and format and its file path, but the loader behind those rows produces neither. For the first state it starts a separate background task instead of returning the image's details. For the other state it returns a media store id instead of a file path. It also can't be called as a suspending function of the uri, which is how the row's loading effect wants to call it. Rows should get the media details and the path, as PDF results will.

Right now `LoadSharedImageCoroutine.invoke` does two unrelated things. With `loadingState == 0` it hands a new `a0.h_2` block to `b0_2.D` on `k0_2.a` and returns whatever that dispatch gives back, not the image's media. Otherwise it reads `getMultiHolder()`, asks `MiscUtils.queryMediaStoreId` for an id and unwraps that. A row loader that builds a `MediaUiState` from a Media and a path string can't use either result. The class also isn't an `og.p_2`, so the Java side has no way to hold it as a Function2 of the uri and a continuation.

I'll make state 0 call `mediaRepository.lookupViaMediaStore` on the view model and unwrap a `SuccessResult`, giving null for any other outcome. The other state will use `queryFilePath` against `getAsyncContentResolver()` through `getResultValue`. I'll implement `og.p_2.l` by running `invoke` with the caller's continuation via `startCoroutineUninterceptedOrReturn`. That way it suspends in the caller's coroutine instead of dispatching fresh work, which is the same shape as the PDF loader. The constructor gains an unused continuation parameter to match how it is built from Java, so those construction sites need a look. A null uri now throws at `k!!`. A test should pin down that state 0 returns the Media on success and null on failure, and that the other state returns the path string.